The board view's drawing and touch-handling code is hard to follow because its local names say the wrong thing. Variables that hold a square's column and row are named as if they were a move's source and destination. A flag in the tap handler is named after castling, but it really records that a highlighted square does not match a move's destination. In the main activity, the method that builds the loading spinner has a name that does not match the other progress-dialog methods. The names should say what the values are, and behaviour must stay exactly the same.

The view works in screen squares. When it draws selection highlights, it reads each stored SelectFieldCoord and mirrors it with 7 minus the coordinate when isRotation is set. It then builds a Rect from the two values times fieldSize. The legal-move dots use the same mirroring and then place a circle at the square's centre. Throughout, the two locals are called fieldFrom and fieldTo. The same pair appears when the animated piece is looked up, as pos[fieldTo][fieldFrom] from currentMove.srcX and srcY. In the touch handler they hold the floored tap position divided by fieldSize. None of these values is a "from" or a "to". Each is a column and a row, so a reader who sees pos[fieldTo][fieldFrom] can easily think a source and destination are being mixed up. The real meaning is simply row-then-column indexing.

The tap handler has the worst naming. Inside the loop over legal moves, eqIsCastling is reset for each move. It is set to true just before a break out of an inner check over the highlighted fields, and a move is made only when it is false and the move's dstX and dstY equal the tapped column and row plus 2. The comment above it says a capture is played only when every highlighted field after the first equals the destination. So the flag marks a destination mismatch and has nothing to do with castling. I will rename it destinationMismatch and rename the coordinate pair fieldX and fieldY in all four places. That keeps the names identical across the drawing code, the animation lookup and the touch code, so the same idea reads the same everywhere.

I am choosing a straight rename over anything bigger. The code invites a few larger changes: pulling the repeated rotation mirroring into a helper, merging the two nearly identical "select this square and show its moves" branches, or reworking the outer/inner loop. Each of those would change control flow I would then have to re-check. Two examples are the break outer after the first matching source square, and the single-highlight case, where the comment says the inner loop does not run. A pure rename lets me be sure behaviour is unchanged.

I need to keep the types exactly as they are. The pairs are byte in the highlight, dot and touch code, where the (byte) casts on the mirrored and floored values stay. In the animation lookup they are int. The +2 border offset in every comparison, and the arguments passed to addSelectField and selectLegalMoves, must keep their current order: column first, row second. I also need to check that no field or other local in the class already uses the names fieldX or fieldY, which would cause shadowing. The Russian comment about making the move when the destination matches can stay, since it is still accurate.

In MainActivity, createProcessDialog becomes createProgressDialog, so it matches showProgressDialog and hideProgressDialog. The method is private, and continueLoading calls it. I still want to search the activity for any other caller before renaming.

Because nothing should change at runtime, tests should pin the current mapping rather than anything new. With fieldSize 125, a tap at x 300 should resolve to column 2 and board index 4, and that result should mirror when isRotation is set. Tapping a square that starts a legal move should replace the selection and show its moves. A second tap on a valid destination should call makeMove. If the existing tests cover those paths and still pass after the rename, the change is safe to land.